This overlay and error-reporting file has drifted from the rest of the player code. It still refers to a live-only stream type and to older helper names for describing tracks, labelling the source phase and reading boolean state, so it no longer lines up with the shared helpers the project now uses. Its two private colour names don't say what they are for, and its compiled facade class takes a default name. I want the file brought in line with the current shared types and helpers, with clearer names, and with unchanged overlay visuals and diagnostic field content.

The file holds the player overlay composable, a toggle button that paints a translucent white fill when focused, and two reporting functions that build a diagnostic field map and send it through a client. `reportUnsupportedTrackError` takes its stream selection as `MutableState<LiveStreamType>` and builds `publicTracks` through `trackList`. `reportPlaybackError` fills `source_phase` from `getStreamTypeKey`, and it reads its two boolean flags through two separate helpers, `readFailoverUsed` and `readPending`. These names look out of step with the general `StreamType` that the rest of the playback path probably uses now. The unsupported-track path in particular has no reason to narrow its parameter to a live-only type when the other reporter reads `streamType.value.name` generically.

The fix is to point every call at the shared equivalents: `StreamType` for the state parameter, `describeTracks` for the track summary, `getProtocolLabel` for the source phase, and one `readBooleanState` for both boolean flags. Both flags are plain boolean states, so two helpers that do the same read are redundant. I have to check that these names resolve in this package with the same signatures, and that `getProtocolLabel` returns the same string values `getStreamTypeKey` did. Otherwise `source_phase` in the diagnostics would quietly change meaning. The `selected_source` field still comes from `streamType.value.name.lowercase(Locale.ROOT)`, so it depends on the enum constant names in `StreamType`. I need to compare them with the old type's constants, or the reported value changes.

I rename the private colours to `OverlaySurfaceColor` and `FocusedButtonColor` and keep their ARGB values, so the overlay and the focused button look exactly as before. The explanatory comments already describe those roles, so the new names just match them. I also set a `@file:JvmName` so the top-level functions compile into a facade class with a stable, descriptive name instead of one derived from the file name. Any Java or reflection caller of the old facade name would need updating, and I need to search the project for one.

For the diagnostic map I switch from `mapOf` to `linkedMapOf`. `mapOf` already preserves insertion order, and its documentation guarantees that. `linkedMapOf` makes ordered iteration part of the declared type and gives a mutable map, which probably matters if fields are appended or serialized in a fixed order downstream. The `media_type` field stays hard-coded to "live", as its comment notes. I leave that alone because changing it would alter the reported data.

I add no behaviour, so the tests should pin down that the output is unchanged. The diagnostic maps from both reporters should keep the same keys, values and order. `source_phase` and `selected_source` should report the same strings for each stream type. Both boolean fields should reflect their state values. The focused and unfocused button colours and the overlay surface colour should keep their exact values. The callers of `reportUnsupportedTrackError` also need a look, since they must now pass a `StreamType` state.